The search activities' onAdapterReady overrides name their adapter parameter adapter1, and some listener callbacks use single-letter parameters such as d. These names are unclear and hurt readability. Rename them to descriptive names without changing any behaviour.

In SearchCaseActivity, onAdapterReady takes a MultiTypeAdapter named adapter1. It uses that name to register HomeSearchCateAdapter, whose Callback finishes the hosting activity, and ListEndAdapter. The trailing "1" suggests a second adapter exists, but none does. The sibling SearchCustomerActivity has the same adapter1 parameter and also an onCustomerClick(SearchCustomerItem d) callback. The cause is plain naming, not logic, so I rename the parameter to adapter. I don't touch the registration order, the listener bodies or the comments. In the customer activity, d becomes customer at both uses: the id passed to CustomerChanceDetailActivity.launch and the object wrapped in CustomerHolder.

The parameter is local to the override, so a rename does not affect the parent class or callers. The one risk is shadowing. If HaloBaseRecyclerActivity probably exposes a field named adapter, the new parameter would hide it inside the method, and I need to check that no body line meant the field. No new test is needed. Existing coverage should still show that both item types register and that the click paths behave as before.